Word buttons draw their word at a fixed 13sp. When a word is wider than the button, the text runs past the edges and gets cut off, so it cannot be read. Long words should shrink to fit within the button, and short words should keep the normal size.

Right now WordImageView sets the paint's text size once in the constructor to 13sp. In onDraw it takes the content description and draws it centred on the button at that size, whatever the button's width is. A long word on a narrow button therefore overflows both sides and is clipped. The fix is to keep the 13sp value in a field and work out the size again on each draw. First I reset the paint to the base size, because it is reused across draws and a word shrunk earlier would otherwise leave it small. Then I measure the word at that size and scale it by the smaller of 1 and 90% of the view width divided by the measured width. That leaves a small margin and never enlarges short words.

Measuring in onDraw rather than in the constructor also covers a width change after layout or a change of word. Empty words are still skipped by the TextUtils.isEmpty check, so measureText never returns zero and the division is safe. The vertical centring uses ascent and descent, so it follows the scaled size on its own. A test should check that a long word's drawn width stays within the view and that a short word keeps 13sp.